The settings composables, such as the point-size row, type their callback parameters with our own project-specific callback interfaces instead of the standard Kotlin function types. That makes them awkward to call from ordinary Kotlin lambdas and inconsistent with the rest of the UI layer. Every callback parameter and cast in these rows should use the standard function types (one-argument, no-argument, and so on). Callers and the slider should then exchange lambdas without adapters, and the row behaves exactly as before.

pointSizeRow currently takes onShowNameChange and onPointSizeChange as IndexCallback and onColorChangeClick as NoArgCallback. It null-checks each one with UiHelpers.requireNotNullParam. Inside, it casts the remembered value-change lambda to IndexCallback before passing it to Slider.slider. The app.functions interfaces are single-purpose aliases for what are really one-argument and zero-argument functions. Keeping them forces everything that touches these rows to speak a private vocabulary. The same pattern appears in LineWidthSection, AngleSettingsContent, ModelKindSheet, the gallery screen and the restart block PointSizeSliderContent.

I'm switching the imports to kotlin.jvm.functions.Function1 and Function0. The signature and the cast before Slider.slider change to match. I could keep the custom interfaces and make them extend the Kotlin types, but that leaves two names for one concept. Replacing them outright is cleaner.

The change has to land together across the sibling sections and PointSizeSliderContent. The restart block's constructor and fields must match pointSizeRow's new parameter types, and it should implement Function2 in place of SuspendFunction. Slider.slider's parameter type probably needs to accept Function1 as well, and that still needs a look. The $changed/dirty bit arithmetic stays as it is, because no parameter moves position. The v4_2.k call still receives showName and onShowNameChange in the same slots.

A test should compose pointSizeRow with plain Kotlin lambdas. It should then check three things: slider changes reach onPointSizeChange, toggling the name switch calls onShowNameChange, and the color button calls onColorChangeClick. Recomposition through the restart block should keep working.